The banner callbacks for the reciter-selection screen implement Function1 and Function0 as raw types and return bare Objects. They delegate to handlers on a class whose name is unclear and that the new Kotlin activity does not provide. They should compile against the activity and declare proper Unit-returning signatures.

Right now BannerAdLoadedCallback implements raw Function1. Its invoke takes an Object, casts it to AdView and returns whatever ListenQariSelectActivity$loadAndShowInlineBanner$1.onBannerLoaded returns. The target class name is unclear. The rewritten ListenQariSelectActivity owns the banner logic now, so the call should go to ListenQariSelectActivity.onBannerLoaded with the binding, the activity and the AdView. I type the class as Function1<AdView, Unit>, have invoke take an AdView and return Unit.INSTANCE explicitly rather than forwarding a result. The cast stays. The doc comment still says a non-AdView argument throws ClassCastException, and a raw-typed caller can still pass one.

The sibling adapters get the same treatment. These are BannerPauseAction, BannerReleaseAction, BannerBindingAction, BannerLoadAction and QariIndexAction, plus AdBannerLoadCallback for the translation screen. The activity still needs a look to confirm that onBannerLoaded, and the other handlers the siblings call, are reachable statically from Java with these parameter orders. A test should check that invoking with an AdView reaches onBannerLoaded and returns Unit.INSTANCE.